The on-device documents list presenter no longer fits the code around it. It still reaches the list fragment's binding and adapter by old names. It asks for the view through an accessor that its helper classes no longer use. Its page-fetch routine is private, yet other helpers call it on a presenter instance. Several background helpers are built but probably never run. The presenter should compile against the current fragment, adapter and helper APIs, and sort/filter, refresh, filtered-list and erred-document work should actually execute. Until then the documents list cannot be built or trusted.

The presenter talks to its fragment as `fragment.binding` and `fragment.adapter`. The other helpers that work on the same fragment now cast `presenter.value` to `OnDeviceDocumentsListFragment` and use `fragmentDocumentListBinding` and `onDeviceDocumentsListAdapter`. I will move every such access in the presenter to those names: the search header, hiding the swipe refresh layout, setting `isRefreshing` when a refresh comes from a swipe, and redrawing the last touched row. `setDocumentsList` still reads `view.adapter`, so that helper still needs a look. I will also correct the `NetworkUtils` import and call `hasCreateFields` on `DocumentMetaDataTask` rather than on the use case.

The way the background helpers are started is the more serious issue. Inside `launch(Dispatchers.IO)` the presenter writes `SortAndFilterCoroutine(this, source)`, `UpdateDocumentOnRefreshCoroutine(this)` and `FilteredDocumentsCoroutine(this)`. These appear to be classes, so a bare constructor call probably builds an object and drops it without running any sort, refresh update or filtered load. I will pass the extra continuation argument their constructors take (null) and call `invokeSuspend(Unit)` so the body runs inside the launched scope. `CallDocumentListAttachmentCoroutine` gets the same treatment on the main dispatcher. In the same way, `ErredDocumentsLookup(erredDocumentsUseCase)` currently yields the lookup object, not a list. I will call `run()` and cast the result to `List<*>` so the unsaved-items logic gets real data. I considered turning these helpers into plain suspend functions, but that would touch many files beyond this one. Matching their current shape keeps the change local.

Helpers now reach the view through `presenter.view` (as in `FiltersAttachmentCoroutine`, `RegisterLiveDataObserverCoroutine` and `RegisterDocObserverCoroutine`). So I will replace `getView()` with a read-only `view` property that returns `value`. `OnDeviceAttachmentCoroutine` calls `presenter.fetchDocumentsPage(...)` on an instance, so that function must stop being private.

There are edge cases inside `fetchDocumentsPage`. `AttachmentDocumentListCoroutine` expects the filter map after the two booleans, so I will reorder the arguments to `fromSwipe, refreshing, diameterappliedFilterList`. The map and the booleans differ in type, so the old order could not have compiled against that signature. The response is cast to `DocumentsListDto` before it goes to the main-thread coroutine. If some other type comes back, the cast throws inside the existing try, and the catch only prints the stack trace, so the list keeps its current content. I am also making `selectedCategory` non-null to match what the downstream coroutine takes. Every caller, including `OnDeviceAttachmentCoroutine`, has to be checked to make sure it never passes null.

The other helpers also read the presenter's state as `refreshing`, `loading` and `lastPageReached`, not the `is`-prefixed names. The presenter's declarations of those fields have to match. Its member names need a look alongside this work.

A test should pin down these behaviours. After `fetchMetaData`, the upload button's visibility follows `hasCreateFields`. A swipe refresh sets the swipe layout to refreshing. The sort/filter and filtered-documents paths really invoke their coroutine bodies, for example by checking that the view receives updated documents. The erred-documents path receives a list and updates the unsaved count only for a `DocumentsListActivity` host. The `view` property returns whatever fragment is currently attached, or null.